In the multiples betting screen, values under 1 lose their leading zero, so 0.5 shows as ".50", and a zero value shows as ".00". Every amount should show a leading digit and two decimals, so the bonus and odds figures read correctly.

In SportsMultiplesFragment.showNum, once ruleVerification returns VALUE_SUCCESS, I build a DecimalFormat with the pattern "#.00" and use it to format the computed values. The "#" in the integer part is an optional digit. For any value below 1 the integer part is dropped, which gives ".50" for 0.5 and ".00" for zero. That looks broken next to normal amounts.

Changing the pattern to "0.00" forces at least one integer digit and keeps exactly two fraction digits. Values of 1 or more format the same as before. I prefer this to patching strings after formatting, because the pattern itself is what is wrong. SportsOrderMultiplesFragment.showNum uses the same "#.00" pattern, so I change it there as well. A test should check that 0.5 formats as "0.50", zero as "0.00", and a value like 12.345 still gives two decimals.